On the card detail screen, posting a comment while the comment list is still loading goes wrong. When the load finishes, the pending comment is drawn again from the loaded data instead of keeping its own row. That row's sending state and later updates no longer line up with what is on screen, and the comment can be counted or listed twice. The screen also crashes on a few edge cases: a comment or user with no user ID, a card with no owner, and a reused view that has no parent. Pending comments should stay as one live row, and those cases should not crash.

Today, when the comments request succeeds, the fragment assigns `commentsBeans` to `mCommentBeans` and, if comments were posted during the fetch, appends `addedComments` to that same list. It then hands `commentsBeans` to `addComments`, so every pending comment gets drawn again as an ordinary row built from its bean. Meanwhile, the row created when the user posted already has a `SendCommentsHandler` bound to it, and the send callback later updates that original row and the list. Rebuilding the layout probably detaches the original row, so the callback updates a view no one sees. The bean is also in the list twice: once merged here and once added by the callback. The old comment even says the merge relies on the two lists being the same object.

I'd rather keep the row that owns the send lifecycle than try to make the freshly drawn row take over the handler. While `isFetchingComments` is true, each comment view added for a new post gets recorded in a list kept on the fragment. On success I stop merging `addedComments` into `mCommentBeans`, but I keep `mTempCount` as `totalCount + addedComments.size()` so the visible count still covers the pending posts. After `addComments` runs, I re-attach each recorded view whose parent is null and make `commentsLayout` visible. Checking the parent avoids an "already has a parent" failure if a row was never detached. The recorded list is then cleared, and the failure path clears it too, so rows from one fetch are never replayed by a later one.

Edge cases: a post made when no fetch is running is not recorded, which matches the old flow where `addedComments` was also tied to a fetch. Pending rows end up after the fetched rows, which seems right for new comments. I still need to check whether the branch around `addComments` can run with a null `commentsLayout`. The post path guards against that, and the re-attach loop may need the same guard.

The same screen has three crash points to fix in this pass. `onCreateView` casts `view.getParent()` and calls `removeView` without checking, so a cached view with no parent throws. It should only detach when a parent exists. The comment row calls `trim()` on `userId` and `commentedUserId`, so either being null throws before the ownership check runs. Null-checking both first means the flag stays shown and delete stays hidden for such rows. `isUserOwnerOfThisPoll` calls `getCueOwner().getUserId()` directly. I'll treat a card with no owner as not owned by the user, and update the comment above it to say so.

Tests should cover posting a comment mid-fetch and then finishing the fetch successfully. The comment should appear exactly once, as the same row the send callback later updates, and the count should include it. A failed fetch followed by a new fetch must not bring back old rows. The remaining tests should check that a null commented-user ID, a card with a null owner, and a reused view with no parent all go through without exceptions.